Home's nearby free-travel card does not preview any destinations. It should show a short list of nearby routes inside the card, and tapping a row in that list should open the nearby screen, just as tapping the card does. This gives users a glance at what is close by before they commit to opening the full page.

HomeFragment sets up the location tip and the weather refresh, and it wires the news list through a BaseAdapter. The nearby card, however, has nothing inside it. The view model probably already exposes nearby routes as nearbyLiveData, loaded elsewhere (the comment names NearbyTravelLoader). The card's own tap already goes through onClickNearbyFreeTravel. So I need to attach a BaseAdapter<NearbyFreeTravelItem> to rvNearbyFreeTravel using the item_nearby_free_travel layout, feed it by observing nearbyLiveData with viewLifecycleOwner, and send each row click to onClickNearbyFreeTravel. Reusing that handler means a row and the card open the same screen. I won't invent a new row-specific path. Observing with the view's lifecycle avoids duplicate observers when the view is recreated.

I still need to confirm that the layout and the NearbyFreeTravelItem bean exist with bindings that match. A test can read Home's texts before the tap and check that tapping "周边自由行" starts a FragmentAttachActivity hosting the NearbyFreeTravelFragment. It should also check that the route list loads there.